The status detail screen, along with many other screens and adapters in the app, still sends its API requests over plain HTTP. This covers loading comments and header info, posting comments and replies, starring, and deleting a status. We want every API call in the app to use HTTPS, with the same host, port, path and parameters as today, so that traffic is encrypted in transit and the app keeps working on platforms that restrict cleartext connections. The screen's behaviour should otherwise stay exactly the same.

StatusDetailActivity builds a full URL string inside each request method. These are deleteStatus, getStatusDetail, getHeaderDetail, getDefaultStatusDetail, getDefaultHeaderDetail, commentStatus, replyComment and starOrUnstar. Each one starts with "http://" followed by the same address, port 8693 and a path under either v3/group or v3/view. The sign, app_token, user_id and other parameters are added afterwards and do not depend on the scheme. The only thing that needs to change here is the scheme prefix in each of those eight literals.

The root cause is that URLs are hardcoded per call site and not built from one place. The cleartext scheme was therefore copied across the codebase. The same pattern shows up in the adapters (StatusAdapter, HotStatusAdapter, MyStatusAdapter) and in many activities, fragments and GetAppToken. All of them need the same scheme change so that no screen is left on HTTP. Some point at a different address on the same port, and SplashActivity uses a named host on another port. In each case I keep the host, port and path exactly as they are and change only the scheme.

The Urls class already has a base URL constant, so I could route these calls through it. That constant uses port 8694 and a v3 root, though, while this activity talks to 8693. Swapping to it would silently change which service answers. Centralising the addresses is worth doing later, but it is a separate refactor, and mixing it in would make this change harder to check. So I flip the scheme in place and also update Urls.URL itself. The BUCKET constant in Urls is not an API endpoint and still uses HTTP. Whether it should move too still needs a look, along with whatever serves those assets.

The main edge case is on the server side. The change assumes the backend serves TLS on the very same ports (8693, 8694 and the other ports in use). If it only speaks plain HTTP there, every request will fail at the handshake. I also need to confirm that the certificate is valid for addressing the server by bare IP. Otherwise the HTTP client's hostname verification will reject it, and I should not work around that in the client. If the app's network configuration currently allows cleartext globally, that setting is probably worth revisiting once all calls are migrated, but I would confirm that first.

Behaviourally nothing else in this activity changes. Callbacks, parsing and UI updates stay the same, since the response format is the same. I should still grep the project for any remaining "http://" API literals beyond the files I have touched. Mixed schemes would leave some screens on cleartext and could break under platform cleartext restrictions.

For testing, a simple check should pin down that each endpoint this activity calls starts with "https://". It should also confirm that the host, port, path and parameter set are identical to before. Beyond that, each flow needs an on-device pass against the real server to confirm that the TLS handshake succeeds on these ports: viewing comments and header info for both the group and public variants, commenting, replying, starring, unstarring and deleting.